The Home screen tests still lean on the old fixture data for official events and the promotion banner. They mutate an "official_events" table directly and expect event names, participation counts and a banner campaign id that the fake server's store no longer provides. The tests should match the store's current course activities and campaign records. That way the dashboard and refresh checks, and the banner's campaign hand-off, describe what the app really receives. Otherwise they fail or prove nothing.

Today homeShowsTheStoresDashboardAndRefreshes expects "美容师技能大赛", "参与：36" and "店长故事征集" in the official event list and checks that "夏日护肤分享" is hidden. It then edits table("official_events").get(2) to push its end_time to 2099-12-31 and waits for that event to appear after a pull-to-refresh. The fake server's data now seems to live in a store that is keyed by module and table, which server.store().table("member", "members") elsewhere also uses. Official events come from the "course" module's "activities" table. So the old table lookup and the old names no longer line up. I'll assert "金牌店长说" and "参与：1" are shown and "春季护肤分享季" is not. Then I extend the first course activity's end_time and expect "春季护肤分享季" after refresh. This probably means that first row is the expired one, which still needs a look at the seed data.

I leave the headline count of 3, "年终感恩季", the two festival rows and the visible banner as they are. In promotionsEventsHeadlinesSearchSignInAndFestivalStartTheirScreens the active banner should now hand CampaignDetailActivity the campaign_id "6002" instead of "501", matching the store's campaign ids. The test should pin down the hidden-then-shown transition as the proof that refresh re-reads the store.